The game comment beans (GameCommentDetailQlBean, GameCommentReplyQlBean, VipProfileBean, GlobalSearchQlBean) and UfoModel now live in the com.tencent.mirora.model packages. The comment code in gamereva still imports them from com.tencent.gamereva.model, so it no longer compiles. It needs to point at the relocated classes.

This view holder renders a game comment. It uses CommentImageView, EmotionCreateUtils and TimeUtil, and it reads GameCommentDetailQlBean and VipProfileBean from com.tencent.gamereva.model.bean. Those bean classes have been moved under com.tencent.mirora.model.bean, so the old imports resolve to nothing and the build breaks. The fix is only a change of import: the class names stay the same and so does how the view holder uses them. I am not adding compatibility shims or aliases in the old package. The other comment files (the MVP contract, the MultiItemEntity wrapper, the GraphQL scheme interface and the presenter that uses UfoModel) need the same package swap so that every reference agrees.

Still to check: any remaining com.tencent.gamereva.model references elsewhere in the project, and whether the module's dependencies already include the module that provides com.tencent.mirora.model. Gson TypeToken parsing in the presenter should be unaffected because it uses class references, not string names. Compiling the module and running a quick comment-list smoke test should confirm that comments and VIP profiles still render.